On the PPM attendance picture screen, the online and offline photo-capture paths open database cursors, for picture counts, config values and similar lookups, and never close them. Each capture leaks cursors, which can trigger Android "cursor finalized without close" warnings and, over repeated captures, exhaust resources. Every cursor these paths open should be released once its rows have been read.

In both the ONLINE and OFFLINE branches, the handler runs queries into `cur` and `cur1`. It walks each one with a moveToFirst/do-while moveToNext loop to pull values like `overcount`, and then moves on to build `camdir` and `campic`. None of these cursors is closed. `cur` is also reassigned to a new query in the offline path while the earlier cursor is still open. So every capture leaves several cursors open until finalization, and those accumulate over repeated captures.

The smallest fix is to call close() on each cursor right after its read loop, outside the if-block that guards moveToFirst. That way an empty result still gets closed. I'd close `cur` before it is reassigned. I won't reshape this into try/finally or try-with-resources here. The surrounding code already relies on an outer catch that shows a toast, for example when Integer.parseInt fails. If an exception is thrown mid-loop, a cursor can still leak, so that path probably needs a later look. A test should run both capture paths repeatedly, including with empty query results, and confirm there are no unclosed-cursor warnings and that `piccount` and file naming stay unchanged.